Response handling across the app compares server status codes against bare numbers such as 20302, 20303, 50304 and 20000, scattered over many screens. Nobody reading these checks can tell what each number means without asking the backend team. A typo in one copy would silently change behaviour. The checks should refer to the server's codes by meaningful names from one shared place, so they are readable and consistent, while every screen behaves exactly as it does now.

In the group detail screen, the response is parsed into a GroupDetailBean, and getCode() is compared against three literals. 20302 means the group can be created: the create button shows with one background, join is hidden, and the timer starts. 20303 means it can be joined: both buttons show and the create button gets a different background. 50304 means the activity is over: create is hidden and the countdown is zeroed without a timer. Any other code leaves the layout as is and starts no timer. The same pattern repeats elsewhere, with 20000 for success, 50101 for an expired token, 50106 for a missing user and 50110 for a phone failure. The numbers mean something only to whoever wrote them.

I will gather these codes into one shared class of named int constants. The values must equal the current literals exactly, and the checks must stay as int equality with the same branches, so that no screen behaves differently. I will not change how the codes are handled, and I will not fold the three separate ifs into a switch, because that risks subtle changes. Other files need only an import and the literal swapped for the name. Some literals, such as 50302 in the group buy list adapter, may stay for now. A simple test can assert that each constant equals its literal, and that 20302, 20303 and 50304 still produce the same button states.